The contacts screen's event classes are named inconsistently with the rest of its contract. Each event subclass (selected call id updated, contact selected, search query entered) should carry an explicit Event suffix. Then event, effect and state types read uniformly and are hard to confuse at call sites.

ContactsEvent is a sealed class implementing ViewEvent. It has three data subclasses: SelectedCallIdUpdated with a nullable selectedCallId, ContactSelected carrying a Contact, and SearchQueryEntered carrying a raw query string. The effects and state for the same screen are getting the same treatment. The effect subclasses gain an Effect suffix, and State becomes ContactsState. So the events should follow suit and read as SelectedCallIdUpdatedEvent, ContactSelectedEvent and SearchQueryEnteredEvent.

I keep the payloads and their nullability exactly as they are. The existing comments still hold: the id stays nullable to match the state's selectedCallId, and the query stays untrimmed. This is purely a rename. Every place that constructs or matches on these events probably needs updating, most likely the view model's event handling and the UI that dispatches events. Any exhaustive when over ContactsEvent has to be checked. A test should confirm that each renamed event still reaches the same handling path with its payload intact.